The base directory controller drives its expandable list and touch guard through short, unclear class and method names such as m, a_2, h_2, b(pos) and e(). These do not match the recycler-view helper library's public API, so nobody can tell from reading it which group is expanded or collapsed, what is released on view teardown, or how the wrapping adapter is built. The controller should use the library's own readable class and method names. Behaviour must stay exactly the same: groups expand on add, collapse on remove or collapse, and wrappers are freed when the view is destroyed.

Today the controller keeps two helpers, headerDecoration typed as m and swipeHelper typed as a_2, plus a wrapped recyclerAdapter. In onPostViewInflate it builds m(null), builds a_2 and calls b(true) and a(true) on it, wraps the long-lived TableAdapter with headerDecoration.a(adapter!!), and attaches both helpers to the recycler with a(recycler). The item callbacks call b(pos) on add and a(pos) on remove and on collapse. In onDestroyView it calls swipeHelper.b(), headerDecoration.e(), and h_2.a on the wrapper, then clears recyclerAdapter. Each call is correct, but a single-letter overload like a(pos) next to a(adapter) and a(recycler) says nothing about what it does.

The cause is simply that these names are not the library's public names. I map each one to the advrecyclerview API it stands for. m is RecyclerViewExpandableItemManager, a_2 is RecyclerViewTouchActionGuardManager, and h_2 is WrapperAdapterUtils. On the expandable manager, b(pos) becomes expandGroup, a(pos) becomes collapseGroup, e() becomes release, a(adapter) becomes createWrappedAdapter, and a(recycler) becomes attachRecyclerView. On the touch guard, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning, a(true) becomes setEnabled, a(recycler) becomes attachRecyclerView, and b() becomes release. The wrapper cleanup becomes releaseAll. The pairing matters most where overloads collide. If I swap expandGroup and collapseGroup, or setEnabled and the intercept flag, it still compiles but behaves wrongly, so I check each one against the estimate content controller, which gets the same treatment and uses the same pairing.

I keep the field names headerDecoration and swipeHelper even though they describe their types poorly. Renaming them would widen the change with no change in behaviour, and this change is about the type and method names. I use plain imports here rather than the fully qualified names the estimate controller uses inline, because this file already has an import block and reads better that way. The constructor keeps its null argument, meaning no saved state. This controller, unlike the estimate one, never saves or restores expandable state, and I leave that as it is.

Order and nullability must not shift. Teardown still releases the touch guard first, then the expandable manager, then all wrappers, and only then nulls recyclerAdapter. That way the next onPostViewInflate builds a fresh wrapper around the same TableAdapter. onItemRemoved and onItemCollapsed both keep mapping to collapseGroup. createWrappedAdapter is still reached through the safe call, so recyclerAdapter stays nullable. Other files get the same kind of renaming, such as the estimate content controller, the debug pager adapter and the MVP view-state broadcaster. I still need to check that the library versions on the classpath actually expose these names with the signatures I am assuming.

A test should pin down the behaviour, not the names. Adding an item expands its group, and removing or collapsing it collapses the group. The recycler's adapter is the wrapper, not the TableAdapter itself. After destroying and recreating the view, a new wrapper around the same TableAdapter is attached and keeps its items. Vertical scrolling is intercepted while animations run.